Some method names in the gravestone module don't say what the methods do. The module's method for re-reading settings is named as if it refreshed the gravestones. The gravestone helper that fills and appends hologram lines has a vague name. Rename both so that anyone reading the load and hologram code can tell what each call does. Behaviour must stay the same.

In the gravestone class, the private helper doHoloGram builds placeholders from the module. It copies the template lines, fills in the player and time placeholders, colours each line and appends it to the hologram it is given. It is called twice: once for the head hologram with getHoloLines, and once for the timer hologram with getHoloTimerLines. The name hides the fact that it only appends lines. It does not create or clear anything. I'll call it appendHologramLines, which matches its doc comment. In the module, refreshGravestones only calls getSettings().load(), so loadSettings describes it honestly.

This is a pure rename, so no logic changes. Both doHoloGram call sites in this class move to the new name. Since the helper is private, nothing outside the class depends on it. refreshGravestones is public, though, so I update its callers: the module's startup and loadConfig. I still need to search the rest of the project for any other reference. No new test is needed. What I should confirm is that the project compiles and that reloading the config still reloads the settings.